The test that points the app at an unreachable server is timing-dependent. It sleeps a fixed interval and then asserts that the activity is still running and that no startup state was saved. On a slow machine the failing calls may not have finished yet, so the assertions can pass without having been exercised. The test should wait until the startup calls have actually failed.

Right now anUnreachableServerLeavesTheAppRunning sets mall.host to a port nothing listens on, builds MainActivity, runs the started services, and then calls TestHost.settle(1500) before checking isFinishing, the GCM-token flag and the cart count. That pause is a guess. If the requests haven't errored out by then, the assertions only see the initial state. They could pass even if error handling would later crash or finish the activity. They could also flake the other way on a slow runner.

I'd rather observe the calls actually completing. The shared Volley queue from VolleySingleton supports addRequestEventListener, so I register a listener before the activity is built and count REQUEST_FINISHED events. Then I swap the sleep for TestHost.waitFor until at least six have finished, which matches the six startup calls. It's "at least" so an extra request doesn't hang the test. The counter is an int array because the lambda needs a mutable captured value. The listener is never removed, which is probably fine if each test gets a fresh app and queue, but that needs a look.